CheckoutActivity, and the matching slider adapter, contain dead code. A call to Arrays.toString on a split URL throws away its result. Bundle objects are created in the handler-resolution paths and never used. These add noise, trigger lint warnings and make the navigation logic harder to follow. The clutter should be cleaned out while the behaviour for collection, product and other handler types stays exactly the same.

In CheckoutActivity's URL-handling branch, `Arrays.toString(url.split("/"))` runs just before `arrayType = url.split("/")`. Its result is discarded, and the code already carries a comment saying so. That statement is the only reason `java.util.Arrays` is imported, so the import can go with it. Both handler-resolution paths, the Retrofit callback and the AsyncTask-style path, also build a `Bundle` right after `WebService.TEMP_GLOBAL_COUNT++`. I need to confirm that neither branch reads that local. If something uses it, I keep it. If nothing does, both allocations go. TopSliderAdapter has the same three patterns, `Arrays.toString(loImage.getLink().split("/"))` and two unused `mBundle` locals, so I clean it the same way.

Deleting rather than rewiring is fine because none of these statements has a side effect. `split` and `toString` are pure here, and an unreferenced Bundle does nothing. The `TEMP_GLOBAL_COUNT` increments and their ordering must stay untouched, because the product branch depends on the count reaching 1. The `arrayType` assignment and the length check that follows also stay. No new test is really needed. At most, a check that a collection URL and a product URL still route as before, and that a clean compile without the Arrays import confirms nothing else relied on it.